The equipment comparison in GameUi reads UnitData fields named after resources: wood, stone, gold, xp, food, energy and mana. Equipment actually stores stat bonuses, so the diff code is hard to read and easy to get wrong. The comparison should read in terms of the hero stats it actually represents.

The GameUi method builds a six-entry diff between an old and a new item. A null new item is replaced by an empty UnitData. Each slot subtracts a resource-named field: wood, stone, gold plus xp, food, energy, mana. Hero.addEquipStats shows what these fields really mean. Wood is flat HP, stone is rage, gold and xp are the attack low and high bonuses, food is defense, energy is hit, and mana is dodge. UnitData is being given stat names (hpBonus, rageBonus, attackLowBonus and so on), so this code has to move to them or it stops compiling. I keep the rename purely mechanical rather than reorganising the diff. Slot 2 still adds the low and high attack deltas together, and the slot order stays the same. Whatever displays these six entries probably depends on that order, and I should check that caller.

Hero, Combatant.applyBonus and the heal path change in the same way. A test should pin that each slot matches the old numbers for the same item data. It should also cover the null new-item case, where the result is the negated old values.